The subscription details bottom sheet in MySubscriptionFragment builds its "Subscription no" title from a parameter named orderId, even though the value shown is the subscription's number. This misleads anyone reading or calling the code. The parameter name should say what it actually holds.

Right now openSubDetailsPopup takes a SingleSubscriptionResponse plus a nullable Int called orderId. It puts that Int straight into the "PRO_NAME" bundle entry, after the Subscription_no string and ": ", so the sheet's header reads as a subscription number. The comment even describes it as "the id". Calling it orderId suggests an order, which is a different thing, and a future caller could easily pass the wrong identifier. I'm renaming the parameter to subscriptionId and its one use in the title string.

This changes no behaviour. The type stays Int?, and a null still prints as "null" after the colon, as it does today. The "PRO_NAME" and "SUB_KEY" keys stay exactly as they are, because the bottom sheet reads them. Callers pass the value by position, which is probably why no other file needs to change. I should still check that no call site uses a named argument orderId =, since that would stop compiling. I don't think a new test is needed. At most, one could check that the title ends in ": " followed by the id that was passed in.